The group grid screen is out of step with the shared pieces it builds on. The adapter it uses has moved and been renamed, the base grid fragment names its layout field differently, the argument key for the group id has been unified across the group screens, groups now expose a name rather than a title, and the active-group view model exposes its observables under new names. As a result this fragment no longer builds. It should work as before: show the active group's items, keep and restore its group id, and set the activity title from the group's name.

This fragment shows a grid of a group's items. It stores the current group id in its arguments and in the saved state under a shared argument key. It restores that id in onCreate, using -9999999 as a marker for a missing key so that a saved id of 0 still comes back. When it becomes visible it sets the activity title from the group's title. It builds its adapter from getAdapterContext() and the group, and it observes the active group from ActiveGroupViewModel. Much of what it touches has been renamed elsewhere. The key in ArgumentKeys is now argGid, which the sibling group fragments also use. The base class field is layoutResId. Group carries name, and the adapter is GroupListAdapter in app.group.list. Until the fragment follows these names it does not build.

I'm treating this as a straight follow-up rename, not a redesign. I use the new key everywhere the fragment reads or writes the id: storeGroupId, the arguments read that resolves the group, the saved-state restore in onCreate and onSaveInstanceState. Reading and writing must use the same constant. If even one place kept the old key, the id would silently fall back to 0 or to the sentinel, and the fragment would show the wrong group with no error. The sentinel logic stays exactly as it is.

The adapter construction is the one place where the change is more than a name. I'm passing requireActivity() in place of getAdapterContext(). That call runs where the grid is set up, so the fragment should be attached by then. Still, requireActivity() throws when there is no activity, while the old helper may have returned something nullable or a different context. I should check whether getAdapterContext() did anything more, such as wrapping a themed context. I also need to confirm that GroupListAdapter's constructor takes an activity and a Group in that order.

For the observer, I'm switching from getActiveGroup() to getGroupLiveData(). The sibling GroupFragment and GroupOverviewFragment now observe getGroupIndexLiveData() with a pair handler, so these are probably two different streams. I need to check that getGroupLiveData() carries the value type that onActiveGroupChanged expects, so the method reference still fits. Otherwise it would compile against the wrong stream or not at all. It stays bound to getViewLifecycleOwner().

The title check keeps its shape: activity present, group present, name non-null and non-empty. Only the field changes. GroupFragment now reads group.name and group.parent.name in the same way, so the naming is consistent. I'm leaving the rest of onHiddenChanged as it is, including invalidating the grid each time the fragment is shown.

A test should pin down several things. A save and restore of the group id must survive, including an id of 0, through both the arguments and the saved-state paths. After being unhidden, the activity title should equal the group's name, and it should be left alone when the name is empty. The adapter should be created with the resolved group, falling back to the index table when the group is null. Posting a new value on the view model's group LiveData should reach onActiveGroupChanged. Finally, a search should confirm that nothing in the project still refers to GROUP_ID, layoutId or GroupItemAdapter.